The "No" buttons on the settings screen's confirmation prompts (start download, start upload, clear thumbnails, clear cache, unlink Dropbox) are each handled by a cancel listener whose name says nothing about which prompt it belongs to. Names such as CancelDialogListener, CancelSettingsDialogListener, CancelSettingsPromptListener, CancelAppDialogListener and AppSettingsCancelListener are nearly interchangeable. Reading or changing one prompt's cancel path means opening each class to find out where it is used. Each cancel handler should be named after the prompt it dismisses, and what the buttons do should not change.

In AppSettings, every confirmation dialog puts the "No" label on the positive button and the "Yes" label on the negative button. The "No" button gets one of five cancel listeners, each built with the AppSettings instance. Their names are generic and easy to confuse. For example, the thumbnail prompt uses CancelSettingsPromptListener while the cache prompt uses CancelAppDialogListener, and neither name says which prompt it serves. The comment in onComplete also names AppSettingsCancelListener, so that comment has to stay in step with whatever the unlink handler is called.

I want each handler to carry its prompt's name: StartDownloadCancelListener, StartUploadCancelListener, ClearThumbnailsCancelListener, ClearCacheCancelListener and UnlinkCancelListener. The code suggests another route, folding them into one shared cancel listener, since at least some of them only call dialog.cancel(). I'm keeping separate classes instead. It keeps each prompt's "No" path independent if one later needs its own behaviour, and it limits this work to a pure rename.

One point needs care. The class that currently backs the thumbnail prompt ends up as ClearCacheCancelListener, and the one backing the cache prompt ends up as ClearThumbnailsCancelListener. So those two prompts swap which class body they use. The two bodies I'm touching both just call dialog.cancel() and differ only in comments and blank lines, so the swap doesn't change behaviour. Still, I should confirm that before relying on it. The class declarations and constructors have to be renamed along with the construction sites in AppSettings, and the onComplete comment must be updated to say UnlinkCancelListener handles No. I should search the rest of the project for other references to the old names, because any leftover would break the build.

Afterwards, the project should compile with no old names left anywhere. A test should check that tapping "No" on each of the five prompts cancels the dialog and triggers nothing else: no download, no upload, no deletion and no unlink. It should also check that "Yes" still goes to StartDownloadListener, StartUploadListener, DeleteThumbnailListener, DeleteFilesListener and DeleteFilesUnlinkListener respectively.